The "Pesquisa CCV" entry on the home screen still leads only to a back button, so field teams cannot track survey points in the app. It needs a real points screen. Users should be able to add a point with a name and a location and find it with a case-insensitive search by name or code. They should be able to record events such as "Troca bateria" and "Retirada" and filter the list by status ("Instalado", "Retirado", "Bateria", "Sem evento"). Tapping a point's location should open a map whose marker popup records the same events. Events recorded there must show in the list once "Fechar mapa" closes the map.

Today `UnifiedFratarApp` switches on `Screen`. For `Screen.Points` it renders only a `Button` wired to `home`, the same kind of placeholder that Projects and Local still have. There is no model for a point and nowhere to keep one. I am adding a `Point` with a name, a local, an observable `status` that starts at `Status.None`, and a history. Its `record` sets the status and appends to the history. The list lives in `UnifiedFratarApp` as a remembered `mutableStateListOf`, and I hand it to a new `PointsScreen` together with `home`. Keeping the list above the screen switch means going home and coming back should not drop points. Name matching goes in a small `named` helper with `ignoreCase = true`, because a search for "bx" has to find "BX02".

I want one path for recording events, used by both the list and the map popup. If both go through `record` on the shared `Point`, the list updates without extra wiring when the map closes. The `Status` enum's declaration order is the filter button order, and each status's text is its button label, so the labels are defined only once.

The test helper `start()` now opens "Pesquisa CCV" and adds two points through the form ("Nome do Ponto", "Local", "Adicionar"). The existing home and update tests must not navigate away, so they call `start(points = false)`. One edge case is that a status word appears both on a filter button and on a card. In the filter test I click the first "Bateria" node, which is probably the filter button. After a "Retirada" from the map, I expect exactly two "Retirado" nodes, probably the filter button and BX02's card.

The tests should pin down four things. Search hides non-matching points. "Troca bateria" on BX02 followed by the "Bateria" filter, with the search cleared, shows only BX02. Tapping a local opens the map and its marker popup. An event recorded in the popup shows in the list after "Fechar mapa". The home-screen and update-prompt tests must keep passing unchanged apart from the flag.